Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled or not laid out, so a test can pass against a broken screen. Clicks should go through one shared test path that presses a control the way a user would, and fails clearly when the control cannot be pressed.

Right now the account-centre tests press controls with bare performClick calls. The logout in the settings screen is pressed this way, as are the tv_action button on the "Invite friends" row of rv_task and the action button on the same task in the points list. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests would still pass if the button were gone or greyed out. The same pattern repeats across the other suites: privacy dialog agree and disagree, search icon, channel tabs, list rows, submit buttons, and the collect delete confirm.

The fix I want is a single press helper in the shared Screens test utility, next to tapRow, waitUntil and startNext. Every suite then presses controls the same way. I could instead add visibility asserts before each click, but that repeats itself and is easy to forget. One helper keeps the rule in one place. In this file the helper replaces each performClick at the call site, and it needs a new static import beside tapRow.

Edge cases: the rows found through row(find(...)) are RecyclerView children, so the helper has to accept views inside recycled items. The ViewPager tabs come from find on magic_indicator, and those are probably plain text views inside a navigator, so the helper must work on them too. Tests should still show that the logout finishes the settings screen and clears the login, and that both invite entry points open SharePosterActivity with the code AL1CE.